The ComposeSupport helper class lets other code reach vx1's resource-string lookups only through cryptic single-letter wrappers, and it does not expose FlowRow at all. Code elsewhere needs to look up string resources, with and without format arguments, and to lay out content with FlowRow, using readable helper names. This matters because the surrounding code calls helpers under those descriptive names.

ComposeSupport is an abstract class of static forwarders into vx1. For example, Q(id, count, formatArgs, composer) delegates straight to vx1.Q. As far as I can tell, vx1.a0 resolves a plain string resource and vx1.b0 resolves one with a format-args array. vx1.g is the FlowRow layout, taking a modifier, horizontal and vertical arrangements, an item vertical alignment, maxItemsInEachRow, maxLines, a Function3 content lambda, the composer, and the changed and defaults bitmasks. Callers in other files refer to these under several descriptive names: stringRes and resourceString for the plain lookup, stringResourceArgs, stringResourceWithArgs and formatStringRes for the formatted one, and flowRow. The simplest fix is to add thin static forwarders under each of those names rather than rename every call site.

Each forwarder passes its arguments through unchanged. That matters most for flowRow, where the changed and defaults masks must reach vx1.g in order, or the composable will misread which parameters are defaults. The names that overlap do the same thing on purpose, so they must stay exact aliases. I still need to check that the signatures of vx1.a0, b0 and g really match these arguments. A test should confirm that each alias returns the same string as the direct vx1 call for the same id and args, and that flowRow lays out its children.